The SDK checks in the app updater plugin compare against the bare numbers 28 and 30. A reader has to know which Android releases those are, and lint probably can't relate them to the APIs they guard. They should name the Android releases they refer to, with no change in behavior.

In AppUpdaterPlugin, code() picks getLongVersionCode() when Build.VERSION.SDK_INT >= 28 and falls back to the int versionCode otherwise. installer() calls getInstallSourceInfo(...).getInstallingPackageName() when SDK_INT >= 30. Both thresholds are bare numbers. The comment in code() explains the API 28 switch, but nothing ties the 30 to a release name. The fix is to use Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are 28 and 30, so the comparisons and boundaries stay exactly as they are.

I'm not adding a helper or a shared constant. The framework constants already say what's meant and are what lint probably recognises when checking guarded calls. The older-API branch in installer() isn't in this section, and whether it needs a similar named check still needs a look. No other code needs to change. Any test should confirm that both branches are still chosen at the same SDK levels, including exactly 28 and exactly 30.